View lookups in the guide screen, and in the other screens that build their bindings by hand, go through an opaque helper, `androidx.activity.i_2.y(id, view)`, followed by an explicit cast. That makes the code hard to read and ties it to an unclear class. Lookups should use the standard Android view API instead. Behaviour must not change: the same views are found, the same null checks apply, and the same missing-view exceptions are raised.

In FragGuide, the binding for the guide layout finds `adView` and then `guideContent` through `i_2.y(R.id..., view)`. Each result is cast to `MaxAdView` or `LinearLayoutCompat`, and `missingId` tracks which lookup comes next so the error can name the first absent view. The item rows do the same for `ivIcon` and `tvName` and throw a NullPointerException with the resource name when one is null. I'll switch each lookup to `view.findViewById(id)`. Its generic return type infers the target type, so the casts go away and nothing else in the surrounding logic changes: the null checks, the `missingId` ordering and the exception text all stay. I'm assuming `i_2.y` is a plain child lookup that returns null when the id is absent. I should confirm that before relying on it, because if it searched differently the results could shift.

The same swap is needed in SaverActivity, ViewerActivity and MainActivity, along with dropping their `i_2` imports. Other uses of `i_2` there also need to move: MainActivity stores the current activity in `i_2.d`, which now goes to a field on `StatusApp`. A test should inflate each layout and check that every binding field is non-null. It should also check that a layout missing, say, `guideContent` still throws with that id's resource name.